The trade module's screens, starting with the goods-selection list, can't be opened through the app's ARouter-based navigation. Other modules have to start them directly by class, which ties them to the trade module. Each screen should be reachable by a shared route path so other modules can navigate without that dependency.

Today SelectGoodsListActivity is a plain BaseActivity with no route metadata. ARouter's annotation processor never registers it, so a navigation call by path can't resolve it. The same is true for the other trade activities, such as order lists and details, return flows, signing and payment picture. I'll annotate each one with @Route and take the path from the shared Routers object in the common module. A constant there is better than a string literal per class, because callers in other modules can use the same constant and the two ends can't drift apart. I'll also need to add the route constants to Routers, such as TRADE_GOODS_LIST, if they aren't there yet.

I should check that the trade module has the ARouter dependency and annotation processor set up with a module name. Without that, the annotation compiles but nothing gets registered. ARouter paths also need at least two segments, and the first one is taken as the group, so each constant should follow that shape. Extras passed through intents probably still work, but callers that switch to routing need to send the same keys. A test should navigate to each path and confirm that the expected activity opens.